The adapters pull the same small text and preference helpers from several scattered packages under inconsistent names, and one uses cryptic single-letter image-loading calls. Consolidate them onto one shared utility with consistent names, so every screen formats prices and image paths the same way and stays readable.

ServiceDeliveryByDateAdapter imports AppUtils from common.view.text.helper. It builds its price line with builderOf("\u20B9 ") and then calls appendFormattedText with an already formatted TotalAmount and an empty args array. Other adapters import a different AppUtils from common, with names like newStringBuilder and appendPrefPath, or use appendPreference. Helpers that do the same job live in several places under different names. The plan is to point every caller at one app.util.AppUtils, whose method names describe what they do. newBuilder returns a builder seeded with the prefix. setFormattedText sets the prefix plus the formatted arguments as the view's text, so the old "append" name was misleading. appendPref reads a stored preference into a builder.

I could add aliases for the old names instead, but that keeps the duplication I am trying to remove, so I am renaming the call sites directly. Here the change is only the import and two method names. The pre-formatted "%.2f" string with empty args should still give "₹ 125.50" for 125.5. A test should pin that exact text. The other adapters also need updating, including swapping the u.d().e(...).a(...) chain for Picasso.get().load(...).into(...). The remaining callers of the old classes still need a look.